Calls in the chair controller that pass an empty callback or an empty active device wrap the null in explicit casts, such as casting null to Runnable before calling disconnect or to ChairController before calling setActiveDevice. The casts add noise, make the calls look as though they pick between overloads, and are inconsistent in spacing from one call to the next. I want these calls to read as plain null arguments. Behaviour on disconnect, login failure, missing characteristic and the disconnect timer must stay exactly as it is today.

Right now every place that disconnects without a follow-up action calls disconnect with null cast to Runnable. That happens in the 1002 connection-state branch, in the disconnect timer, when getting the characteristic throws NullPointerException, in the login failure catch block, and after showPendingPush. Both connect, when device is null, and the disconnectAndForget callback clear the active device with null cast to ChairController. A cast on null only matters when the compiler has to choose between overloads. Otherwise it is dead syntax and suggests an overload choice that may not exist.

The key risk is overload resolution. Before dropping the casts, I need to confirm that disconnect has exactly one single-argument overload that takes a reference type in this class. I also need the same for setActiveDevice on DeviceManager. If disconnect also had a variant taking a more specific type, say ViewRunnable (which the class already uses with disconnectAndForget), a bare null would silently bind to the most specific overload and change behaviour. If the types were unrelated, the call would no longer compile. So I still need to look at those declarations. If either method turns out to be overloaded, the cast for that call has to stay. I expect neither is, in which case the bare null resolves to the same method as before.

Nothing else should need to change. The callers keep the same control flow and the same listener notifications. The existing tests around connecting, disconnecting and login failure are the right guard. Ideally one confirms that a disconnect triggered by the timer or a failed login still ends with the controller disconnected and no pending action run.